If the first attempt to open the database fails, the shared RabbitDB instance is stuck with no open database for the rest of the process. The error is only logged, so callers get a broken instance. A failed open should be reported to the caller, and the next access should try to open again.

Today instance() calls openDB() only when it first builds the singleton. openDB() returns early if mDB is already set. Otherwise it logs any exception and swallows it. So if that single attempt fails, mDB stays null, the cached _mInstance is handed out anyway, and openDB() is never called again. Later database work probably fails in some confusing way far from the real cause.

I'll call openDB() on every instance() call, outside the null check. The early return on a non-null mDB keeps this to one real open once it has worked. I'll also rethrow the failure as an IllegalStateException that wraps the cause, keeping the log line. Because mDB stays null after a failure, the next instance() call simply tries again. Callers of instance() can now get this exception, and they probably need a look to see whether they should handle it. A test should check three things: a failing open throws, a later successful open returns a usable instance, and repeated calls after success do not reopen.